The data model's accessors have been renamed across the app (for example, the country code's area now comes from getAreaName), and the verify-code screen still calls the old getter, so it no longer builds. The area label, shown on first load and again when the fragment is unhidden, and the area sent with phone registration must use the renamed accessor.

The verify-code fragment reads the current CountryCode from Application.getInstance().getCountryCode() in two places. In initData and in onHiddenChanged (when not hidden) it puts getAreaCode() into tv_country_code and getArea() into lrtv_area's right text. In the submit path with validateType == 0, it passes getArea() as the area argument to submitRegistration. The model classes are changing their property names, the same way other screens move to getName, getGender, getHeadPath and getContent. getArea() is going away in favour of getAreaName(), so all three call sites have to follow.

The fix is a plain rename at each call site. I am not adding a compatibility getter on CountryCode, because the rest of the codebase is moving to the new names rather than keeping aliases. getAreaCode() stays as it is. I still need to search the project for any other getArea() callers on CountryCode. A test should check that the area label and the registration request carry the same value that getAreaName() returns, both on first load and after the fragment is shown again. The email path, sendVerifyCode, does not use the area, so it is unaffected.